The app reaches its global application context and localized strings through two separate holders. This file uses one from the `common` package, while other code uses an `AppContext` from `unnamed`, and the string lookups are named inconsistently. That split makes it unclear which singleton is authoritative. It also risks callers disagreeing about app state such as the current uid and token. All callers should go through the single `app.runtime.AppRuntime` entry point for the context and for string lookup by resource id.

Today `ClickHandler4` imports `common.AppContext`. It calls `AppContext.get()` to pass a context to `ToastUtils.show` after a report, and `AppContext.getString` to fill the unfollow `ConfirmDialog`'s message, negative label and positive label. Other files import a different `unnamed.AppContext` and call `getInstance()` and `getStringById`. So there are two holders with overlapping jobs and different method names. The fix is to make every call site depend on `app.runtime.AppRuntime`, which already sits in the same package as other runtime helpers like `CallCounter`.

In this file I swap the import and route the three dialog strings through `AppRuntime.getStringById`. That matches how the other migrated files spell it, so there is one name for string lookup. For the toast I call `AppRuntime.get()`, keeping this file's accessor name, while other files use `AppRuntime.getInstance()`. I need to confirm that `AppRuntime` really exposes both `get()` and `getInstance()` and that they return the same application object. If not, I should settle on one accessor rather than keep a mismatch. I also need to check that `AppRuntime.get()` returns something `ToastUtils.show` accepts as a context.

Behaviour should not change: the same resource ids (`a1c`, `i9`, `a4z`, `an9`) resolve to the same text, and the dialog still uses gravity 17. The remaining callers of both old holders need the same migration before either class can be deleted. A test should open the unfollow dialog and check that its message and both button labels match the resource strings. It should also trigger the report path and check that the toast shows `R.string.a1c`.